The in/out attendance screen for non-app users seems to work only when a name is picked from the suggestion list. A guard's full name typed into the name field and then accepted with the out button should record attendance for that person too. Typing is a normal way to enter a name, so this needs to work.

Right now the InOutActivityTest covers only one path. A suggestion is chosen in the ac_tv AutoCompleteTextView, the mark is sent as "502 in" with latitude and longitude, and the "Data added" toast shows. Nothing covers a name typed in full and never tapped. The screen probably picks up the selected user's id only in the item-click handler. In that case a typed "Mohan Guard" gives no non_app_user_id, or a stale one, even when the text exactly matches a name in the adapter. The likely fix is to resolve the id from the typed text against the loaded names when btn_out or btn_in is pressed, rather than depending on a tap. I still need to check how the activity stores the chosen id.

For the test, I reopen the screen from cvGenetorAttendance, wait until the adapter is filled, set the text to "Mohan Guard", and press btn_out. I wait for the activity to finish. Then I assert that the second attendance record on the server reads "503 out". This pins down two things: the typed name maps to the right id, and the type comes from the button that was pressed.